The ScreenContentBinding class has a LinearLayout root and fields for two icons, a divider, two RelativeLayout panels, a toolbar and two texts. It only exposes getRoot and offers no way to build an instance from a view hierarchy that is already inflated. Callers end up doing their own lookups and casts. This is wanted: hand the class a root view and get back a fully populated binding. If a required child is absent, the call should fail right away with a message naming that view's resource ID. A silent null showing up later is the failure to avoid.

At present the class stores its root and child views through a constructor, and getRoot returns the root. Nothing turns an arbitrary root View into a binding. Sibling binding classes in the project, such as PlayerControlsBinding, RecyclerPagerBinding and SettingSwitchBinding, are getting the same factory, so this one should match their conventions. That means a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById. The result then goes to the existing constructor, with the root cast to LinearLayout.

To report a missing view I'll use a labeled block. A local `id` holds the resource currently being checked, and the first null lookup breaks out of the block. After the block, getResources().getResourceName(id) names the missing view and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Separate throw sites per view would work too, but the labeled block keeps the method uniform with the other bindings. The lookups go in the order icon1, icon2, divider, panel1, panel2, toolbar, text1, text2, so when several views are missing the error names the first one in that order. The code needs imports for ViewBindings and com.obralix.weather.R. I still need to confirm that every one of those IDs exists in the layout with matching view types.

Tests should check three things. A root containing all eight children binds, and each field is the exact child instance. Removing any single child throws NullPointerException with that child's resource name in the message. A root that is not a LinearLayout fails on the cast.